On the ended-raid screen, the "survived" time shows the server's value when the screen first opens. After anything that re-initialises the screen, such as resizing the window, it switches to a client-side estimate that can differ. The time should stay the server's figure for as long as the screen is open.

Right now `init` in `EndedRaidScreen` reads `ExtractionClientData.raidSurvivedSeconds`. If that value is non-negative, it uses it and immediately resets the shared field to -1. The reset stops a stale value leaking into the next raid. The catch is that `init` runs again on a resize. On that second pass the field is already -1, so the code drops into the fallback that computes from total minus remaining, clamped at 0. That estimate can disagree with what the server sent, so the number visibly changes.

I keep the consume-and-reset of the global as it is. I copy the value into a new per-screen field, `serverSurvivedSeconds`, initialised to -1, and decide from that field instead. The fallback then runs only when the server never supplied a value. Re-opening a fresh screen still starts at -1, so the old cross-raid protection holds.

A test should call `init` twice with a server value set, and expect the same `survivedText` both times. It should also check that the fallback is used when the server never sends a value.